Two tab-navigation bugs need fixing. A tapp fragment requested while the activity is paused never appears after resuming and selecting its tab. Reattaching a tapp while its location fragment is hidden brings the location fragment back. Both should behave normally, and both should be covered by tests.

When the fragment manager does not yet hold a fragment, the current code looks up whatever is registered under the tapp ID in fragmentsList. If it finds one, it calls attach on it unconditionally. A fragment that was registered but never added, probably one created while paused with its commit skipped or deferred, gets an attach that does nothing, so it never shows. I'll attach only when the registered fragment isDetached, and add it otherwise. The later selection path only handles the isDetached case, so it also needs an else branch. When the fragment is not isAdded, that branch adds it to fragmentContainerID with the tapp ID as tag and appends it to fragmentsList.

The location handling in this class reads key -700, but location fragments are stored under -200 elsewhere. The lookup probably returns null, so the location fragment is never dealt with on reattach. I'll switch both lookups to -200.

In NavigationTest, tappBranches should pause, call setFragmentNew(2, false), resume, select item 2, and assert that the returned fragment isAdded. The location test should call reattachFragment for tapp 1 and assert that the location fragment stays hidden.